Pressing the recall key twice while a recall's search is still pending makes the delayed callback blow up on a cleared titan UUID. The result can be a bogus "Could not find titan" message or leftover forced chunks. The same happens when a recall comes in while the search run after joining is still pending. A second recall should be harmless: one "Recalled" message, no error, and no chunks left forced.

Recall force-loads the chunks around the titan's last position and schedules a callback with ArsTitans.setTimeout. That callback calls UUID.fromString(titanData.titanUUID), discards the titan, and releases the chunks. The first recall clears the UUID once it succeeds. So when a second press lands inside the same pending window, its callback, or the first one if ordering differs, parses a null UUID and throws. The chunk-release loop after it then probably never runs. The titan-lookup timeout that runs after joining the world has the same problem with titanUUID. In both callbacks I'll treat a null UUID as "already recalled": skip the lookup, keep going so the chunks are still unforced, and print the "Could not find titan" message only when a UUID is actually set. I prefer this to blocking the second keypress, because the null check sits right where the failure happens and it also covers the post-join path. useTitanSelectedAbility also gets a null guard on titanData.titan. The test presses R twice and checks for exactly one "Recalled Air titan" message, no "Could not find" line, and no forced chunks. It then reloads the save, recalls while the search after joining is still pending, and checks that titanSummonState is "Recalled" and the forced chunks are empty.